The login screen has a back arrow that does nothing, so a user who opens the login page from the user tab has no way out except logging in. Tapping back should return them to the service tab of the main screen. Separately, after a successful login the app reads the saved drug-store name and creates the local medication alarms from a network callback. If the user leaves the login page before that reply arrives, this step can crash. Login should finish setting up the reminders either way.

Right now the onClick switch in LoginFra handles the login button and the other controls, but it has no case for R.id.back_login. I want the back arrow to act like tapping the service tab, so the main screen's own tab logic does the switching. The host is MainActivity, and it exposes the service radio button through getRb_service(). Casting getActivity() to MainActivity and calling performClick() on that button reuses the existing tab handling, so I don't need to swap fragments by hand from inside LoginFra. The cast assumes LoginFra is only ever hosted by MainActivity. That holds for the tab setup, but it is worth checking wherever else the fragment might be reused. I also need to confirm that back_login is registered with this same listener where the views are looked up.

The back arrow makes a second problem more likely. Once login succeeds, the response callback calls getActivity() to read the "drugStoreName" preference from "PHHC" and to pass a Context to LocalAlarmManager.createAlarmClock. If the user taps back while the request is still in flight, the fragment can be detached by the time the callback runs. getActivity() then returns null and the callback throws. I will switch those three uses to mActivity, the activity reference the fragment probably keeps from BaseFra, so the alarm setup still has a Context after the fragment is detached. The "购药宝" fallback for an empty store name stays as it is.

A test should tap back_login and check that the service tab ends up selected. A second test should log in, detach the fragment before the callback runs, and check that nothing crashes and that the alarms are still created.